The rain chart's curve math calls a helper that lives in a datastore protobuf package and has an unclear name. This hides what the spline and point-placement code actually compute: each call really takes a difference of two values and scales it. The chart's spline evaluation and its per-point animation listener also use names that do not say what they do. I want the rain chart to read clearly and not depend on that unrelated helper. It must draw exactly the same curve, fill and point animations as it does now.

Today `RainChartView` builds a natural cubic spline through the x and y coordinates. `buildSplines` solves a tridiagonal system with a forward sweep. That sweep fills `gamma` and `delta`, then back-substitutes from `beforeLast` down to index 0 into `derivatives`. Each segment then becomes a `CubicBezier(start, slope, quadratic, cubic)`. Every "three times the difference" term goes through `androidx.datastore.preferences.protobuf.e_2.a(number, value, factor)`: the seed for `delta[0]`, the loop terms, the final `delta[last]`, `quadratic` and `cubic`. So does the vertical placement of points in the layout code. The helper's name tells me nothing, and it sits in a package that has nothing to do with charts. A reader has to go look it up to see that the spline is correct.

From every call site, the helper computes `(value - number.floatValue()) * factor`. The first argument is subtracted, and the second is the float it is subtracted from. For `delta[0]` that is `(second - list[0]) * 3`. Inside the loop it is `(list[i+1] - list[i-1]) * 3`. For `quadratic` it is `(list[i+1] - list[i]) * 3`. For `cubic` it is `(list[i] - list[i+1]) * 2`. In point placement it is `(max - values[i]) * chartHeight`. I'll write each expression inline with that exact operand order and keep the `(Number)` cast and `floatValue()` on the list element. The order of subtraction is the whole risk here: swapping it flips the sign of a derivative or mirrors the chart vertically. I'll keep the surrounding parenthesisation as well, so the float operations happen in the same order as before.

I prefer inlining to writing a new local helper. The expressions are short, and once written out they read like the textbook spline equations. The tridiagonal comments about `gamma` and back substitution then line up with the code. The same helper is used in the max/min temperature chart's spline code. That code gets the same inline treatment, so the two charts stay consistent. Other helpers from the same unclear package, and one from `androidx.appcompat.widget`, appear elsewhere and have to be replaced by plain string concatenation or hash arithmetic. They are outside this view, though.

Two naming fixes go along with this. `CubicBezier` evaluation is called as `valueAt` in the initial `moveTo` of both `path` and `fillPath`, and in the sampling loop. It becomes `evaluate`, so the `CubicBezier` class has to expose that name, and any other callers probably need updating too. The value animator for revealed points uses a listener named `PointAnimationListener`. The rain-chart-specific `RainChartAnimationListener` replaces it, taking the view and the index. I need to check that this class exists with the same constructor and update behaviour. The import changes with it.

Behaviour should be unchanged, but a few edge cases matter. The sweep touches `list.get(1)`, `last` and `beforeLast`, so it assumes at least two points, and that guard stays wherever it currently is. Point placement divides by `max - min`, and the rewrite does not change that division at all. The reveal loop still skips samples with `x > limit` rather than clipping them. The fill still drops to `baseY` at `limit`.

A test should pin the numbers. Take a small list, for example three values, and assert the derivatives and the `CubicBezier` coefficients. It should also check that evaluating each segment at 0 and 1 reproduces the neighbouring input points. Negative and decreasing inputs would catch a swapped subtraction. A second check should place points for known `max`, `min` and height and assert the y pixel positions. It should include that the maximum value maps to the top offset.